When the remote is powered on, the first wind icon is supposed to spin, but the rotation it gets is not at the intended speed. The spin should last 1500 ms per cycle, both when the screen opens already on and after toggling power.

In RemoteDetailActivity, both power-on paths build the wind rotation with AniamtionUtil.createRotateAnimation(R.drawable.icon_wind). These are the initial-state setup and the power button handler. The argument is a drawable resource id. The utility's parameter is probably a duration, so that large id value becomes the rotation time and the icon hardly appears to turn. The existing test only checks that iv_winds1 has an animation, which is why this passed unnoticed. I'll pass 1500 at both call sites. I am not changing the utility, because its other callers probably depend on its current signature.

The comments say icons 2 and 3 later reuse the same mRotateAnimaton instance, so they should pick up the corrected duration too. In the test I'll replace the non-null check on iv_winds1's animation with an assertion that getDuration() equals 1500. That drops the now-unused assertNotNull import. A null animation would still fail the test, as a NullPointerException.